SkyBlendFilter, the filter that draws a tilt-rotated sky texture wherever the camera pixel is mostly blue, is written against a GPUImage API whose classes and methods have short, unclear names (the base class bq, hooks a_, c, d and e, setter a, program accessors k, l and m). The rest of the filter package is moving to the library's jp.co.cyberagent.android.gpuimage.filter API, built on GPUImageTwoInputFilter. SkyBlendFilter must build against that API and behave exactly as before: same uniforms, same size defaults, same tilt smoothing. Otherwise LookupSkyFilter, which uses it, cannot be ported.

Right now the class extends bq and overrides four hooks. In d it calls super, then looks up the "width", "height" and "tiltDegree" uniforms through k(), l() and m(), and starts currentAngle from FloatStore.getValue() so the first frames don't sweep in from 0. In e it calls super, then sets currentAngle through smoothAngle when smoothing is on, and to 0 otherwise. The size code falls back to Point(1, 1) when no size is set and pushes both values with a(location, float). The a_ and c overrides only call super. None of these names say what they do, and LookupSkyFilter, AlphaBlendFilter and MixtureFilter are already being moved to the named API, so this class has to follow.

I'll map each hook to its GPUImage counterpart while keeping every body the same. The base becomes GPUImageTwoInputFilter, a_ becomes onDestroy, c becomes onInitialized, d becomes onInit, e becomes onDrawArraysPre, and a(int, float) becomes setFloat. It's unclear why the old code used three different accessors for the three uniform lookups. The filter has one program, so all three should go through getProgram(). I keep the @Override annotations so a wrong hook name fails to compile instead of going silently unused. Each override still calls super first. This matters most in onDrawArraysPre, because the two-input base probably binds the second texture there. I also need to check that the method setting width and height still runs after onInit has fetched the locations, since it sends the Point(1, 1) fallback.

Other code has to follow. LookupSkyFilter now calls recycleBitmap, onDestroy and setBitmap on this filter, and the new sky-keeping chain uses a GPUImageTwoInputFilter but not this class, so only LookupSkyFilter depends on this class being a real subclass of it. A test should check three things. After init, all three uniform locations resolve. Width and height are sent as 1 and 1 before any size is set. The tilt uniform follows FloatStore when smoothing is on and is 0 when it is off.